Two-factor login on a new device is broken. After the security question, the user should see the masked mobile number and type the texted code. The continue button should enable and lead on to setting a PIN. Instead the security calls and the screen's loading and button state misbehave, so the new device can't finish signing in.

In the security service, observeProfile and updateProfile wrap securityAPI.initiateAdditionalAuthentication and verifyAdditionalAuthenticationCode. Both return Maybe, but both are composed with schedulerProvider.observableTransformer(). Judging by its name, that transformer is meant for Observable streams, not Maybe. I'm switching both calls to schedulerProvider.applySchedulers(), which I'm expecting to work with Maybe so subscription and delivery happen on the provider's threads. I still need to confirm its signature. The method names don't match what the calls do, and the reason for that is unclear. I'm leaving them alone because callers depend on them.

The fragment has a related fault. The progress bar observes buttonEnabled and the continue button observes loading, so the two are crossed. I'm swapping the observers. A Robolectric test against the stub bank should pin down the whole flow. It checks that the masked number shows and that the progress bar starts GONE. It also checks that continue enables once the code is typed, that tapping it lands on SetPinFragment, and that the code is used up afterwards.